The plugin's main class has accumulated clutter that makes it harder to read and maintain. When the Vault hook fails, the message is built with pointless `.replace("\\n", "\n")` calls and extra parentheses, and a throwaway variable holds the exception. Config loading wraps its YAML load in a try/catch that only rethrows. Several locals have vague names like `f1` and `fi`. Tidy this up so the code is plain and the names say what they mean. Behaviour must not change: the same log text, the same error reporting, and the same file handling on startup and config regeneration.

Right now, when the economy hook fails, the main class logs a multi-line message made of concatenated literals. Two of those literals have `.replace("\\n", "\n")` chained onto them, but neither contains a backslash-n sequence, so the calls do nothing. Because of operator precedence they also apply only to their own literal, not to the whole message. Dropping them and the extra parentheses gives exactly the same string. The `Throwable error` local exists only to be passed once to `ErrorHandler.uncaughtException`, so I can build the exception inline. After that, econ is still nulled, the plugin is still disabled, and the early return still follows.

In `loadConfigs`, the `YamlConfiguration` load sits in a try whose catch just rethrows `e`. The method already declares `throws Exception`, so a direct assignment propagates failures the same way, and the separate declaration can go too. The remaining work is renaming. `f1` becomes `old`, since it points at config_old.yml. `fi` becomes `folder`, since it is the data folder whose parent and itself get created when missing. I am keeping the data-folder logic as it is, including the odd pairing of `getParentFile().mkdirs()` and `mkdirs()`, even though `getDataFolder()` could be used directly. Changing that is out of scope for a cleanup.

Nothing outside this file needs touching. The renamed locals are method-scoped, and the exception messages are unchanged. A test would mostly guard against regressions. It should check that the failure message on a missing economy provider keeps the same text, that `uncaughtException` is still called with an exception carrying "Failed to hook into Vault economy API!", and that a config below version 1 is renamed to config_old.yml before both config and messages are regenerated.